The backup and export/import code uses misleading names. A variable named as if it holds the current database path actually holds the backup file name. The finish callbacks take a parameter named like an output file name, but it carries an error message. Rename them so readers aren't misled.

In the export routine, `currentDBPath` is built from `dataName` plus a `yyyy_MM_dd__HH_mm_ss` timestamp and passed as the child name to `new File(backupDir, ...)`. It is the name of the backup file, not a path to the current database. The real current database is `currentDB`, from `context.getDatabasePath(dataName)`, so the two names invite confusion. I'll rename it `backupDBName` and keep the format string and file construction unchanged. Behaviour stays identical.

The same mislabeling shows up in `MainActivity`. `onFinishExport` and `onFinishImport` take `outFileName`, but the code treats null as success and any other value as the toast text. That makes it an error message, so the parameter becomes `errorMessage`. These are local and parameter renames only. A parameter name in an override doesn't affect callers, though the interface declaration and the code that calls these callbacks probably deserve a look for the same naming. There's no logic to test. Existing behaviour should stay the same: null shows "Export success" or "Import success", and an import reloads via `dataList()` only on null.